The sales department detail adapter builds and binds its fixed-column holder through methods whose names clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder. The fixed-column hooks need distinct names so the adapter builds and RecyclerView's normal create/bind flow is left alone.

Right now SalesDepartDetailAdapter overrides createViewHolder and bindViewHolder. The class header names RecyclerView.Adapter, where those two names are RecyclerView's own entry points and are final, so overriding them there cannot work. I read these methods as the fixed-column hooks of a separate contract, probably an interface or base shared by fixed-column adapters; that still needs a look. I'll rename the hooks to fixed-specific names in that contract and here. I won't fold them into onCreateViewHolder and onBindViewHolder instead. That would mix the fixed column into RecyclerView's general dispatch, and this binder only handles DepartDetailStockFixedHolder and leaves every other holder type untouched.

The method bodies stay as they are. Binding still passes items[position] to the fixed holder. Creation still inflates item_sales_depart_detail_fixed_content. Clicks within 1000 ms are still ignored, and a click on an unbound holder with a null stock is still dropped. Because the contract changes, the declaring type, every other adapter that implements it, and whatever calls the hooks must move to the new names together.

A test should check four things. Creation returns a DepartDetailStockFixedHolder. Binding sends the item at that position to it. Holders of other types are not touched. A second click inside 1000 ms is ignored.